The feedback screen misbehaves around its network calls. If the user leaves the screen while the previous feedback reply is still loading, the late response or failure still tries to update a text view that no longer exists, which can crash the app. When a feedback submission comes back with an error status, the user is still told it succeeded and is sent back. The screen should ignore results that arrive after it is gone. It should report success only when the server actually accepts the feedback.

Right now `FeedbackFragment` fires `feedbackResultCall` to fetch the earlier feedback reply, and its callbacks write straight into `feedbackResultTv`. The teardown code cancels only `feedbackCall` before unbinding, so the result fetch can finish after the views are unbound. At that point `feedbackResultTv` is probably null, or the fragment is detached and `getResources()` fails. The submit callback's `onResponse` also runs for any HTTP status, so a 4xx or 5xx still shows the success toast and pops the back stack.

My plan is to cancel `feedbackResultCall` in the same teardown block as `feedbackCall`. In both of its callbacks I'll bail out early when `call.isCanceled()` or `feedbackResultTv` is null. Cancelling alone isn't enough, because a cancelled Retrofit call can still deliver `onFailure`, and a response may already be queued on the main thread. The null check covers the unbind race. For submission, `onResponse` will branch on `response.isSuccessful()`: it shows `feedback_success` and pops only on success, and otherwise shows `feedback_error` and stays, so the user can retry. The submit `onFailure` also returns early when the call was cancelled, so leaving the screen doesn't produce an error toast and a second pop.

Some risks remain. The submit `onResponse` still calls `getContext()` and `getFragmentManager()` without checking whether the fragment is still attached, which is worth a look. Tests should cover three things: leaving the screen mid-fetch causes no crash and no text update; an error status gives the error toast with no navigation; and a successful submit still pops the back stack.